TopicFragment, the icon-wall topic page, has fallen behind APIs used elsewhere in the app and needs to compile against them again. The affected calls are video pause state on a game, the main-thread delayed executor, the channel title helper, and the navigator entry for the download page. Sibling screens (classify, selected classify, search, rank) are being moved to the same APIs now. Behaviour must not change: scrolled-away videos still pause, autoplay still waits briefly after a load, and the toolbar buttons still open search and downloads.

Right now TopicFragment pauses a video that scrolls out of view by calling game?.video?.setPause(true) on the item at playingPosition. That happens in two branches, one for scrolling down and one for scrolling up. It then notifies the adapter and resets playingPosition to -1. After a SUCCESS or REACH_THE_END response it posts autoPlayVideo() with mainThread().postDelayed and a 100ms delay. The toolbar opens search through ChannelTitles.instance.randomTitle() and downloads through IntentNavigator.openDownloadManager. The other screens are already moving to ChannelTitles.randomTitle() as a direct call, ApiManager.appService, and renamed navigator methods, so this file has to follow.

This is a mechanical migration and nothing about the logic is redesigned. The pause state now sits on gameVideo as an isPause property. The executor method is executeDelayed, and I wrap the lambda in Runnable so Kotlin resolves the overload unambiguously. The download navigation becomes openDownloadPage, and I keep the same needUpdated flag (1 only when DownloadManager2.count() is 0 and UpdateChecker.hasUpdate) and the same page track. I could switch onDownloadClick to openDownloadDefaultPage, as the classify screens do. I won't, because that would drop the needUpdated hint, and that hint is the whole reason this click handler exists. The playingPosition indexing, the half-height thresholds and the 100ms delay all stay as they are.

What I still need to check: whether gameVideo is nullable like video was, and whether setting isPause has the same side effects as the old setter. A test should scroll a playing video past half its height in each direction and assert that it is paused and playingPosition goes back to -1. It should also confirm autoplay fires after a successful load, and that the download click passes needUpdated through correctly.